The report-page test in ReportActivityTest is fragile. It waits a fixed 1500 ms for the page and again after submitting, so it depends on timing. It picks reasons by calling the adapter's child-click listener directly, so it never checks that real taps on the check boxes work. The test should wait for actual conditions and tap the check boxes the way a user would.

Today report() navigates to /social/report and takes the page from Host.run(1500), trusting that the reasons have loaded by then. It then casts the list's adapter to ReportAdapter and asserts three data items. To select two reasons it calls getOnItemChildClickListener().onItemChildClick for positions 0 and 1, which skips the views and the click wiring entirely. After tapping the title bar's right text it waits another 1500 ms. A slow load makes the test flaky, and the listener call means a broken cb_select binding would go unnoticed.

I'll replace both sleeps with Host.runUntil. Before continuing I wait until Host.texts() contains "Other", with a 10000 ms limit, which is probably the last reason row. Then I take Host.current(). After submitting I wait until page::isFinishing, with a 5000 ms limit. I'll assert three laid-out children rather than three adapter items, and call performClick on the first two rows' cb_select. This matches some of the other new tests, which use runUntil and performClick. The test should still check that the submit button starts disabled and becomes enabled once two reasons are picked and the content is typed. Because it waits on a condition, it no longer depends on a fixed delay.